In the score-video list, rating images are wrong after scrolling. A row whose rating is empty can show the score image left over from a recycled row. A row with a valid star value can stay hidden because an earlier row with an unrecognised value hid it. Each row's rating should match its own data.

The binder sets the ratingView background for star values "1" through "5". For any other non-empty value it sets the view to GONE. When star is empty it does nothing to the view. RecyclerView reuses holders, so both kinds of state leak between rows. A GONE set for an odd value is never undone when the holder later binds a valid star. A holder that showed score3 keeps that drawable when it binds an item with no star.

The fix is to give every field this method touches a value on every bind. I reset visibility to VISIBLE at the start of the bind, before the branches. For the empty-star case I clear the background with setBackgroundResource(0). I leave the view visible in that case instead of hiding it, because the existing comment reserves hiding for invalid non-empty values, and I keep that meaning. A test should bind one holder in turn with an invalid star, then "2", then an empty star. It should check that the view is visible with score2 after the second bind, and visible with no background after the third.